Several screens pass a bare 0 as the visibility argument to cart and dialog helpers, for example in AllPreOrderProductDetails. Readers cannot tell what that 0 means. The calls should say plainly that the view is meant to be shown, so the intent is clear and the calls are harder to misuse.

In AllPreOrderProductDetails, ProductCartHelper.setDialogQuestions gets question2 and a literal 0, and ProductCartHelper.setVisibilityAndCheckEmpty gets viewCartDialog and a literal 0. The same 0 shows up in similar helper calls in other activities. Android's View.VISIBLE is 0, so the code already works. The problem is only that a reader has to know that constant to see that 0 means "make it visible" and not a count or an index. I'll replace each 0 with View.VISIBLE. I'm not changing the helper signatures, because other callers share these helpers and probably pass raw ints too.

Behaviour does not change. The cart bar still skips the totals loop when setVisibilityAndCheckEmpty returns true and shows zero items and a total of 0. View must be imported in this file, and it probably already is. A test can check that the dialog's question2 and the cart bar end up visible, exactly as they do today.